The phone book's side index stays empty when the letter list is handed over before the layout has been measured, which is the usual case on first display. The index should show its labels once the view gets a real height, without the caller having to load it again.

Right now loadSideIndex reads getHeight() and only assigns indexList inside the heightHolder > 0 branch. A call made while the height is still 0 therefore does nothing at all: no views are drawn, and the list is dropped. The doc comment even admits this. Once layout happens, nothing is left to draw from, so the index stays blank until someone calls loadSideIndex again.

The smallest fix is to assign indexList before the height check and leave the drawing under the existing condition. That way an early call is remembered and a later size change can draw it. I prefer this over having callers post a delayed reload, because the view is the one that knows when it has a size. I still need to confirm that onSizeChanged really rebuilds from indexList when the new height is above 0, and that it copes with indexList being null if nothing was loaded yet. I will update the comment to describe the new behaviour. A test should load the index while the height is 0, then lay the view out, and check that the labels show up.